The device settings screen builds its Nav without saying which router type it works with. Screens inside its NavHost expect a Nav typed to the shared IRouter, and nothing in the constructor call fixes that type. The screen must supply a Nav of that exact type so the feature builds and its inner screens can navigate.

DeviceSettingScreen remembers a Nav keyed on onBack, navController and deviceId. Its back lambda reads the no-disturb value from MsgNotifyRepo at the moment it runs, so the caller gets the value current at exit, not at first composition. The screen then provides this Nav through CompositionLocalProvider so screens inside the NavHost can read it from LocalNav. Nav is now probably generic over a router type, and LocalNav is typed as Nav<IRouter>. Neither argument to the constructor carries that type: one is a lambda, the other is navController. So the compiler probably cannot infer it, or infers something that does not match what LocalNav holds.

The smallest fix is to give the type argument explicitly as Nav<IRouter> and import IRouter. That keeps the remember keys and the back behaviour unchanged. Annotating the local val's type would also work, but stating the type at the constructor call keeps it next to where the Nav is built. Other feature hosts that build a Nav the same way probably need the same change, and I still need to check them. A test should confirm two things: the Nav provided here is the one inner screens get from LocalNav, and going back still passes the no-disturb value read at exit time.